The user-profile lookup test cannot seed its data. Its insert into cmn.cwid_details leaves out object_id, which the real table needs, so the insert probably fails before any lookup runs. The test should seed two valid rows so the profile checks run against the actual schema.

The test opens a JDBC connection from the DataBaseUrl, User and Password settings. It empties cmn.cwid_details and then inserts two people, KL12 Karl Lang with a mail address and country DE, and MN34 Maria Nagel with a NULL address and country AT. It names only cwid, firstname, lastname, internetaddress and country. The table's object_id column probably has no default or sequence behind it, so that insert fails on a real schema. I could change the schema or look for a sequence to draw ids from. But the test should fit the database, not reshape it. The simplest fix is to list object_id and give each row a fixed value, 9001 and 9002.

The DELETE runs first, so those ids cannot clash with existing rows. They only need to differ from each other. Maria's NULL internetaddress stays as it is, since the missing-mail case is probably something the test relies on. Nothing else in the method needs to change. The test should still check that a lowercase lookup of "kl12" with Locale.GERMANY returns a profile whose cwid is "KL12".